Some method and variable names in the activities break Java naming conventions, such as the capitalised picker method `Multiselect` in the personal info screen, and that screen also looks up its dialog title view redundantly. The code should read consistently and stay easy to maintain, with no change in behaviour.

In the personal info activity, the avatar click listener calls a public method named `Multiselect`, which starts with a capital letter like a type. That method builds an `ISListConfig` with multi-select on, but the comment says a max of 1 limits it to one image. I'm renaming it to lower camel case, `multiSelect`, and updating the one call site in the `head_pic` listener. Since the method is public, other callers could exist, so I'll search the project before assuming there are none.

In the edit-name dialog setup, `nameDialog` is fetched with `findViewById(R.id.name)` right before `setText("修改昵称")`. I believe it is already assigned earlier, so I'm dropping this lookup. I have to confirm that earlier assignment targets the same inflated view; otherwise `setText` would hit null. A quick check is to open the dialog and see the title. Other activities get the same kind of naming cleanup.